Two web screens in the browser module use separate error-aware web view clients, one from the core package and one from the helper package, which can drift apart. Both should use one shared client so failed-load handling with retry, and the title and share setup after a load, behave the same everywhere.

This screen imports ErrorAwareWebViewClient from the core package, while another screen, a fragment, imports a class of the same name from the helper package. Two copies probably mean that error handling and title setup differ between screens, and that fixes land in only one place. I am making a single ErrorAwareWebViewClient in a client package, extending YitWebViewClient, and pointing both screens at it. After that, this file only needs its import updated. I still need to confirm that the constructor taking a YitWebView and the setters this file calls match the shared class.

The shared client tracks a failed flag. It is cleared in onPageStarted and set in onReceivedError, so that onPageFinished does not replace the error view with data after a failure. Title-bar work only happens when the original context is a WebViewActivity, so in any other context the title and share steps are skipped. The title is applied only when it is non-empty and not contained in the URL.

The old core and helper classes should be removed once nothing else imports them, which still needs a check. Tests should pin down these cases:
- An error followed by onPageFinished keeps the error view.
- Retry calls reload.
- A title contained in the URL is not shown.